Java code in the booking flow needs two things from the breakfast edit screen that it cannot reach today. One is the breakfast index the fragment reads from its arguments, which is private. The other is the fragment's companion, under a name Java can read and typed as a `ServiceLocator`. Until both are reachable, those Java callers cannot build against the fragment.

Today `BreakfastSelectionEditFragment` keeps `breakfastIndexNumber` private. It is a delegated property that reads an Int from the fragment arguments under the property's own name. The companion object is empty and implements nothing. From Java, the index is out of reach. The companion is only available as `Companion`, and only as its own type. The Java callers instead read a static field called `serviceLocator` and expect a `ServiceLocator`.

My plan is to drop `private` from the index so that Kotlin generates a public getter. I will leave the delegate as it is, so it still reads the argument under the same key. I will make the companion implement `ServiceLocator` and give it a `@JvmField` `serviceLocator` that points back to itself. That matches how other companions in the project are published, for example `sizeLimiter` on the room-type edit fragment.

Before I commit to this, I still need to check whether `ServiceLocator` has abstract members that the companion would then have to implement. A test should pin two things. First, `getBreakfastIndexNumber()` returns the argument value. Second, the static `serviceLocator` field is the companion instance itself.